Genuine vReader books are flagged invalid while files with any other magic are accepted, so real books will not open. Opening a book whose metadata record is missing or damaged can also crash. Good books should open, and bad input should leave defaults instead of failing.

When the book is valid according to impl_, the Book constructor compares packed_metadata_.magic_ to "vReader". It marks the book invalid when they are equal, which is backwards. The magic field is eight bytes and "vReader" is seven characters, so an exact equals probably fails anyway because of the trailing byte. I will mark the book invalid only when the magic does not start with "vReader". That accepts the padded eight-byte form and still rejects foreign files.

The packed_metadata_record parser and the colour-reading parser near line 155 only catch IOException. A missing record probably reaches them as a null buffer, and a runtime exception then escapes and aborts the load. Catching Exception keeps the documented behaviour that the later fields keep their defaults, and I will update the comment to say so. Tests should check three cases: a correct magic is valid, a wrong magic is invalid, and a null or truncated buffer builds the record with defaults.